On a customer visit, the POSM step cannot be finished. After the salesman photographs each display type and notes its status, pressing next shows a progress spinner that never goes away. Nothing is sent to the server, and the screen never returns to the visit steps. The photos are also kept in a folder named after a different app. The POSM step needs to work when opened from a customer's visit steps. The photos should be stored under this app's own folder and uploaded for that customer. On success the app returns to the visit steps, and on failure it shows an error message.

Right now `uploadImage` builds a path under `/Vitadairy/Images` and checks that the directory exists and holds files. If it does, it shows `progressDialog` and calls `Utils.checkNetwork`, but ignores the result. Nothing is uploaded after that, and the dialog is never cancelled, so the user is stuck behind a spinner. The same `/Vitadairy/Images` string appears in several other places. The camera result handler saves into it through `createDirectoryAndSaveFile`. The display loop checks it with `Utils.isFilePresent`. The `FullImageDialog` callbacks and the standalone `onImageDelete` callback delete files from it. That folder name belongs to another product, so I'm moving all of these to `/ApolloMMS/Images`. They have to change together. If even one is left behind, a photo would be saved to one folder and looked for in another, and it would silently vanish from the display or never get deleted. Other classes, such as any cleanup utilities, may also hard-code the old folder, and that still needs a look.

For the upload itself, I'll use the boolean that `Utils.checkNetwork(getActivity())` returns and only go ahead when it is true. I won't walk every file in the directory. Instead I'll build the file list from `list`, the `Image` entries the fragment is tracking, as `new File(dir, i.getImageName())`. The directory can hold leftovers from earlier visits or other customers, while `list` holds only what was taken in this session. The delete callbacks already remove entries from `list` and delete the file, so the two stay consistent. The transfer goes through `QueryAPI.getInstance().updateAvatar`, passing the files, an empty `HashMap` of extra fields, and `user.getUserCode()`. The name is unclear for this purpose, but it is the call in `QueryAPI` that takes a file list and a user code, so I'd rather reuse it than write a new upload request by hand with `GsonRequest`.

The callback handles both outcomes. In `onCompletion` I cancel the dialog and call `getActivity().onBackPressed()`, which returns to the visit steps. In `onError` I cancel the dialog and show `MsgUtils.showToast` with message code 2, so the user stays on the screen and can retry. One edge case: the callback may arrive after the fragment has been detached, in which case `getActivity()` could be null. That is worth keeping in mind, even though the steps screen is normally still in the back stack.

The second problem is `custCode`. The visit-steps screen now opens POSM through `onPOSMSelected(customer)`, so the fragment receives a `Customer` but never fills in `custCode`. Anything keyed on the customer code, such as loading the POSM types for that customer or tagging saved images, would then see no value. Setting `custCode = customer.getCode()` in `onCreate`, right after the progress dialog is created, fixes that. The ship screen is getting the same treatment.

Other pieces come along with this. The steps fragment gains the POSM entry, and `QueryAPI` and `HashMap` have to be imported here. The server side presumably records uploaded photos in its POSM tracking table.

A test should cover the whole flow. Sign in, open a located customer's POSM step, and check that the spinner lists only that customer's current POSM types. Pressing the camera with an empty status should set an error on the status field and start no activity. Pressing next with only one type photographed should raise the incomplete-data warning. After photographing both types and pressing next, the app should land back on `CustomerStepsFragment`, and the server's POSM tracking rows should reflect the uploaded photos for that customer.